ReadOnlyMap's value lookup in containsValue and its map-equality comparison go through ContextOps.areEqual. The value-equality helper they depend on is moving to a different name, ContextOps.safeEquals. Both call sites need to use it so the class keeps compiling and comparing values exactly as it does now.

ReadOnlyMap compares values in two places. containsValue walks the entries and returns true when ContextOps.areEqual matches an entry's value against the argument. The equality routine, around line 99, takes each value, fetches this.get(key), and compares the two with areEqual. A null from get() is ambiguous, so it only continues when value2 is non-null or containsKey(key) confirms the key is present. The work elsewhere moves that value-equality helper to safeEquals, so these two calls must follow or the class stops building.

I'm only swapping the method name. The null-ambiguity guard and the loop structure stay exactly as they are. Whether safeEquals is null-tolerant like areEqual still needs a check, since both call sites can pass nulls. Tests should cover containsValue with a null value present and absent, and equality between maps where a key maps to null versus a missing key.